RecordingMeterPresenter has some needless local variables. createRowViewHolder declares a view holder as null up front, assigns it at the end and then returns it. updateTabSelection keeps a one-use boolean, oddly named focusable0, just to pass into setFocusable. This clutter makes the presenter harder to read and review. The other files in this cleanup get the same tidy-up. The presenter should read directly, and what it does must stay exactly the same.

Today createRowViewHolder sets viewHolder to null and leaves it unused while it inflates tv_recording_meter_presenter_layout, sets layout params from tv_manage_recordings_header_width with MATCH_PARENT height, and applies lb_browse_padding_start as the left padding. It then assigns a new RecordingMeterViewHolder(view) to the variable and returns it. The early null declaration means nothing, because no path reads it before the assignment. I will drop the variable and return the new holder directly. In updateTabSelection, focusable0 holds isFocused || isScheduled and is read exactly once, by vh.scheduleTab.setFocusable. Putting the expression inline there removes the variable and its unclear name without changing the order of evaluation. The operands are plain booleans, so nothing else can happen there.

I will leave the nearby locals alone. `v` is reassigned and reused for the second visibility call, and `selected` reads fine as it is. Inlining those would not make the code clearer. The setHeaderPresenter(null) call and its comment stay where they are, because the holder must still be built after the header presenter is cleared. Nothing outside this method needs to change, since the signatures and return types are untouched. No new test is needed. The existing behaviour to preserve is that the returned holder wraps the configured view, and that the schedule tab is focusable when the row is focused or scheduled.